Three things go wrong in the status list. When a refresh finds several new statuses, they land at the top in reverse order, oldest first, instead of newest first like the loader returns them. Sharing selected videos that are plain files fails on current Android versions because the app passes raw file paths to other apps. Deleting several selected files removes them from disk but leaves them in the on-screen list. New items should appear newest first, sharing should work on modern devices, and deleted items should disappear from the list.

On refresh, `statusItems` keeps the entries that still exist on disk, and each file in `fileList` that isn't already present is inserted at index 0. The loader returns files newest first, so inserting each one at the front reverses that order, and the oldest new file ends up on top. I want new items to stay in loader order ahead of the existing ones, with existing items keeping their relative order. A running front index that increments after each insert does this. Adding them at the end or sorting the whole list would both move items the user already sees.

For multi-share, `File` objects become `Uri.fromFile`. Handing a file:// URI to another app throws on Android 7 and later. I'll use `FileProvider.getUriForFile` with the same authority string already used elsewhere in the project, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. `Uri` items still pass through unchanged. `getUriForFile` throws `IllegalArgumentException` for a path that the provider's configured paths don't cover, so I still need to check that the provider paths include every folder these files can come from. The same switch is needed in the other share paths: the files fragment and both adapters.

In the delete loop, `adapter.items.remove(selectedItems.get(i))` passes a boxed Integer. Overload resolution picks `remove(Object)`, which probably matches nothing in a list of `File`s and `Uri`s, so the deleted entries stay on screen. Removing by index instead would shift later items and make the remaining selected positions point at the wrong entries. So I'll collect the deleted objects during the loop and call `removeAll` once it finishes.

Tests should check three things: two new files appear newest first ahead of the existing items; multi-delete removes exactly the chosen items; and the share intent carries content URIs with the read grant.